On the profile screen, a sign-in or registration attempt that fails with anything other than an I/O problem escapes the error handling. The user then gets no "Could not sign in/register. Try again." message. Any failure during sign-in or registration should be logged and reported to the user the same way.

Right now the sign-in block in ProfileViewActivity catches only IOException, and so does the registration block. Anything else thrown there goes uncaught in that handler. That could be a runtime exception from the REST client, a parsing failure, or a null field in the response. The user never sees the "Could not sign in. Try again." or "Could not register. Try again." toast, and nothing is logged under TAG. The finally blocks still run, but the exception keeps propagating, which on a background thread probably crashes the app.

I'll widen both catches to Exception. The log line and the toast stay as they are, and the finally blocks are untouched. The alternative is to list each specific runtime exception the client might throw, but I'd need to go through every call path, and that list is likely to drift. The risk of catching broadly is that it also hides programming errors. That's acceptable here, because the Log.e still records them. A test should make the server or client throw a non-IO exception during sign-in and during registration, then check that the toast appears and the activity survives.